Certification rules (the central certification filter) should limit what each user can see and record on several screens, but nothing checks that they do when a rule actually denies something. For time entries (MovimentoApontamento), a user who is not certified for a project should be refused when recording on it. That user should also not see other users' entries on that project, while a certified user still sees them. The OS grids, commission grid and scheduling need the same guarantee. Without it, users can see or book work outside their certification.

The time-entry listener test loads only the field-entry fixture, runs as user 10 and checks the validation messages: the 09:00 limit, the analytic-project rule and the date-change refusal. No certification rule exists in that data, so the path where the central filter adds conditions to a search or blocks a save never runs. The same is true of the OS, commission and scheduling tests. A broken filter would pass every test.

In AutorizacaoOSCrudListener I can see one real break. The text from CentralCertificacaoUtils.FiltroCentral.getWhere() is added to the finder's where clause. The values from getParametros() are never bound, and the finder keeps only its own values. Any placeholder in a rule therefore goes unbound or takes the wrong value. I will start a list from finder.getValues(), which may be null. Then I add each filter's parameters in the same order its text is added, first the TGFCAB note filter and then the result-centre contract filter, and pass the list with setFinderArguments. The time-entry listener probably builds its project filter the same way, so it still needs a look for the same omission.

For the test, I load a certification fixture, apontamento-certificacao.sql, in the setup after the field-entry data. In it, user 10 is denied project 1003 and user 11 owns entry 9003 on that project. Three things need pinning down. Saving on CODPROJ=1003 as user 10 must fail with exactly "Usuário logado não possui certificação para este Projeto.". A search on CODPROJ 1003 as user 10 must return total="0". The same search as user 11 must return NUAPONTA 9003. I switch the user property to 11 and then back to 10, because the following assertions still expect user 10.